In the frequency converter, two local variables have names that say nothing about their contents. In getResult, the string holding the λ/2, λ/4 and λ/8 fractions is called strTmp. In the spinner listener, the array of wave speeds is called data. Readers have to trace each one to learn what it holds. They should be renamed to describe their contents, with behaviour unchanged. Similar vague names are being cleaned up across the other calculators.

In getResult I start a string called strTmp as empty. I then append the λ/2 text and halve tmp, starting from the WL value divided by 2. I append λ/4 after the next halving and λ/8 after the one after that. The result goes into the freq_frazioni_lambda TextView. In the spinner's onItemSelected, an array called data holds speeds in m/s and is indexed by the selected position. Index 0 is a placeholder. For any position above 0, inputItem is cleared and WV is set from the array. Both names are generic, so the reader cannot tell what they hold without following their use.

I am making this a pure rename: lambdaText for the fractions string and waveSpeeds for the speed array. Both are locals, so the change stays inside their own methods and nothing outside the class can depend on them. The nearby comments already say what these values are, so the new names simply match them. I am leaving tmp as it is. It is reused across the halvings, and it fits the same pattern as the other calculators, which are getting renames of both locals and fields.

Edge cases stay exactly as they are. The "- " separators, the rounding of getShowStr to 3 and the position > 0 guard are all untouched. A test should confirm the output is unchanged. For a known wavelength, the freq_frazioni_lambda text should be identical before and after the rename. Selecting a speed entry should still set WV to the matching value and trigger a recompute.